The base category name "AST" and the token class name "Token" are written as string literals in the semantic checker and in several other places. The checker, the node generator and the type model must agree on these names, so they should live in one shared definition.

Right now Semantico builds its reserved-name set from the literals "AST" and "Token", lowercased. It also skips the declared-category check when a node's category equals "AST". The same literals appear in NodesCreator, which names the base interface file, the interfaces that extend it and the Token file. They also appear in UserType.isTraceable and in GeneradorDeCodigo. If one of these copies changes and another does not, the checker could accept a node whose category the generator never emits, or reserve the wrong name. I'm moving the two names into Config as BASE_CATEGORY_NAME and TOKEN_CLASS and pointing every caller at them. The alternative would be a local constant in each class, but that keeps the duplication. In Semantico the reserved set still stores the lowercased form, so "ast" and "Ast" are still rejected. The category check keeps its exact-case equals.

Some spots still need a look. NodesCreator still prints "public class Token " and writes "package ast;" as literals, and the comments still name AST. A test should check three things. "AST" and "ast" are rejected as category declarations. A node that names AST as its category passes without error. When useToken is set, "Token" is reserved.